The static selection lists for the confirm-payment fields, and similar lists in the other generated field classes, are built from arrays whose declared element types don't match their contents. Each list mixes plain fields with fragment selections, but the arrays are declared as field-only or legacy response-field types. These classes should build cleanly and hand consumers lists whose element type is the shared compiled selection type. Entries, their order, and each fragment's type conditions should stay exactly as they are, because adapters read these lists by position.

In the static initializer of ConfirmPaymentFields, each nested selection is built with CollectionsKt.listOf over a Java array. The per-object lists (backButtonSelections, payNowSelections, extraInfoSelections, paymentMethodSelections, paymentSelections, linkSelections) each hold a `__typename` CompiledField and the result of Utf8.fragment(...). Those arrays are declared as FieldSelection[]. The larger lists (policyOptionSelections, paymentsSelections and the root `fields`) hold only CompiledField values, including one built inline for `link`, `paymentPolicyOptions` and `cancellationPolicy`, and those arrays are declared as ResponseField[].

The problem is the array element type. A Java array initializer requires every element to be assignable to the declared component type. A fragment selection is probably not a FieldSelection, and a CompiledField is probably not a ResponseField. These look like leftovers from an older field model. So each initializer either fails to compile or, depending on how Utf8.fragment is declared, risks an ArrayStoreException when the class initializes. The type these lists actually need is the common supertype of fields and fragments, CompiledSelection. That is also what a CompiledField's selection argument and the fragment's field list probably expect.

One fix the code hints at is to drop the typed arrays and use Object[], or to build raw lists some other way. That would remove the mismatch, but the element type would say nothing useful, and a wrong object slipping in would go unnoticed. Wrapping fragments so they look like fields would be worse, because it changes what consumers see. Declaring every one of these arrays as CompiledSelection[] is the narrowest type that accepts both shapes. It leaves the listOf calls, the Utf8 helpers and every argument exactly as they are. I'll use it for the field-only lists as well, so all selection lists in the file share one element type and a fragment can be added to them later without changing the array type again.

The ordering matters. Comments in the file say adapters that read by position depend on the field order, and that the root selection keeps id, title, status, back button, payNow, payments and cancellationPolicy in the listed order. So I will only retype the arrays and won't reorder or regroup anything. Arguments such as linkArguments and policyOptionsArguments come from Utf8.listFor over the selection lists. Changing the array component type doesn't change the list contents, so those still line up. I still need to check whether this file already imports CompiledSelection; if not, the import has to be added.

The same mismatch appears in other generated classes: TimeslotSectionFields, BookingOptionFields and GiftCardCountryConfigQuery use ResponseField[], and RescheduleFlowFields2 uses Selection[] next to CompiledFragment. Those get the same retyping, plus the CompiledSelection import where it's missing. ConfirmPaymentFields also reads RescheduleFlowFields4.fields, RescheduleFlowActionSelections.selections and PaymentActionFields.fields. Those probably have the same issue and need a look so they initialize cleanly too.

A test should force class initialization of ConfirmPaymentFields and the sibling classes and assert that nothing is thrown. It should check that every element of `fields` and of the nested selection lists is a CompiledSelection. It should check that the root list has exactly the seven fields in the documented order, ending with `cancellationPolicy`. It should also check that each fragment entry keeps its type condition, for example `RescheduleFlowUIElementButton` for the back button and `MonetaryValue` for payNow, with `__typename` ahead of the fragment in each list.